Reversing a loan payment can undo expense payments that the reversal never touched. When the reversed amount is entirely covered by the day's third-party balance, the account's expenses paid that day are still rolled back, because the amounts used come from the note's expense copies and not from what was actually reversed. Expense records should change only when, and only by as much as, the reversal really undoes expense payments. Otherwise paid expenses end up wrongly reopened.

Near the end of the reversal, FSRevertirPagoPrestamo always calls actualizarGastos with valorGastPropioFacturadoNotaPP and valorGastAjenoFacturadoNotaPP. Both come from the note's expense copies, which the invoice loop never reduces. So even when the loop reverses no expense at all, for example because the whole reversal is absorbed by saldoTercerosDiaHoy, the expense rows paid on fechaPago still get rolled back or deleted. The fix is to pass what the invoice loop actually reversed, montoGastoReversado for own expenses and valorGastoAjenoPagado for third-party ones. I also guard the call with senGastos equal to Constantes.SI, which I take to be set only when the loop reversed some expense, so the update does not run at all otherwise. I considered only swapping the amounts, but a zero amount could still hit the delete branch when an invoice has PCOMOTEMI 4. Skipping the call avoids that. The doc comment on actualizarGastos needs updating to describe the new inputs and the condition.

For the test, I add a helper on top of pagoDelDia. It marks invoice 5 as paid 6.00 on 20240115, with 2.00 of it from this payment in PVAGASPRO, and inserts matching PPRGF and PPMGF rows for expense 91. The test then sets a third-party balance of 150.00, reverses 112.00, and asserts that the PPRGF row still reads 6.00 paid on 20240115.